The check-in screen's events are currently named IltCheckinEventOne through IltCheckinEventFourteen. These names say nothing about what each event means. The fragments and view model that emit or handle them refer to event names that do not match these classes, so the check-in flow is hard to read and does not line up across files. Each of the fourteen event types should carry a name that says what happened or what is being asked for, such as a check-in success, a failure, a progress state, or opening help, the scanner or manual entry. The call sites should then agree with those names.

The abstract class IltCheckinEvent holds fourteen nested final subclasses, IltCheckinEventOne to IltCheckinEventFourteen. Each one has only a no-argument constructor that calls super(). The class comment says none of them carries fields or overrides equals. Callers tell events apart by their runtime type, and two instances of the same type are never equal. So the class name is the only information an event carries, and a numbered name carries none.

The handling code shows the mismatch. The check-in fragment switches on IltCheckinEvent.ShowCheckinOptions, ShowManualCheckin and ManualCheckinDone, and no class by those names exists here. Whatever the intended naming was, the event class and its users have drifted apart. I am fixing it at the source by giving every subclass a descriptive name. In order, they become ManualCheckInSuccess, CheckInSuccess, ManualCheckInFailed, CheckInFailed, OpenHelp, GoBack, OpenScanner, OpenCamera, Retry, OpenManualEntry, Submit, ManualCheckIn, ManualCheckInProgress and CheckInProgress. The manual and scanned variants stay separate types because handlers may react to them differently.

I considered two other approaches. I could turn these into an enum, or add fields and equals so that events compare by value. Both would change the contract the comment states, where dispatch is by type and instances are never equal. Callers that rely on that contract would need a closer look. Renaming keeps the structure and the constructors exactly as they are, so only the references change. The class comment still holds, because nothing gains fields or equality.

Everything that names these types has to move with them. The check-in fragment's when-branches need the new names, and so does the QR scanner fragment's handleViewState. The view model that posts events also needs updating, and it probably needs the most care because it decides which success or failure type a server answer becomes. In the fragments I am touching, several calls use short method names whose meaning is unclear, such as snackbar?.e(), bottomSheetBehavior.Q(...), webview.f() and logger.a(...). I will replace them with the real framework calls (dismiss, setPeekHeight, destroy, d and so on). In the scanner fragment, the view model members it reads also need to match: navigationEvents, postNavigationEvent, errorState, viewEvents, updateModelState and seriesId. I need to check each when-branch carefully so that every renamed type still reaches the handler meant for it. A silent reroute would compile and still change behaviour. The comment in the ManualCheckInSuccess branch also has to use the new name.

For tests, I want a Robolectric test of check-in by typed code. It should cover the code-length rule, that the server call is made, and how each server answer becomes an event or an error. The test can stub EntityDataSource with a proxy, feed in a JSON answer, and assert the exact event type that comes out, probably ManualCheckInSuccess on success. It should also check that a wrong code or no matching session produces the error instead of an event. Assertions should check the type rather than equality, since equals is not overridden.